The completable stream kind (and its sibling kinds) still runs on its own hand-rolled subscriber and source machinery, which duplicates Observable2. It should be built on Observable2's operators instead, so all stream kinds share one implementation and behave the same way. Its completion, scheduling and caching behaviour must not change.

Right now azox is abstract and has a static of(Source) that wraps a function in an anonymous subclass whose subscribeActual runs it against a Sub. g completes through Sub::complete, t goes through the observeOnSource helper, and u wraps this::subscribeActual in an azpz, caches it with m(), and forwards only error and complete. Once azpo becomes an Observable2 built from a Consumer<Emitter>, the Sub/Source path is gone. So azox has to become a concrete class whose constructor passes the source up to the parent. g then completes on the Emitter, t reuses the inherited observeOn, and u builds its single with azpz.of(this).m().

In u, subscribe probably has overloads that clash with method references, so I cast e::error to Consumer<Throwable>. The next callback stays null because a completable carries no value. azpd and azpz have to move to the same constructor style in step. Callers of the removed Source/Sub helpers still need a look. Tests should pin down several things. g completes at once. t delivers on the scheduler. u subscribes upstream only once, and a later subscriber sees the first outcome again, whether that was completion or error.